NotifyScreen no longer matches the renamed UI container API. It still registers its touch handler with setCallback and renders its widgets with draw, so it is out of step with the other screens. It should use the current listener-registration and content-drawing calls, so it compiles and behaves as before.

Right now NotifyScreen's attachListener registers an anonymous Callback<ImageSprite> on widgets through setCallback. Every branch of the render switch calls widgets.draw(canvas): the dimmed overlay branch, UPDATE_APP and default. The container classes renamed their methods. Registration is now setListener, and rendering is now drawContent, which background already uses in this same switch. The other screens (ChestScreen, GenderScreen, CartoonSelectScreen, PopularCartoonsScreen) are moving to those names too, so this screen has to follow or it probably won't build.

The fix is a rename only. The callback body, the drawing order and the text positions stay exactly the same. I considered keeping the old name as an alias, but that would leave two names for the same thing. All three widget draw calls need the change, not just one. A test should check that touch events still reach the listener and that widgets render above the background and message text in each mode.